The local book provider has no way to take the shelf the server keeps for a user and store it locally. It also cannot record a shelf change so the change can go to the cloud later. Shelf sync therefore cannot bring the server's books and reading positions onto the device, or queue local edits to push back. Both are needed so the local shelf matches the server.

BookLocalProvider already stores the balance and read records, but nothing writes the server's shelf rows. The server gives each book as a Library value with a bookId, chapterId, readPosition, and readTime and addTime as Date objects. I will go through the list and save one BookLibraryEntity per book through libraryDao().saveLibraryItem. Each entity takes the user's id, marks favorite as true because the book is on the shelf, and maps readPosition to chapterPosition. The Dates become epoch seconds by dividing getTime by 1000, since the DAO helpers that set favTime also use seconds. I am relying on saveLibraryItem replacing an existing row, but that still needs a check. If it does not, a conflict on an existing book could fail or be ignored.

For outgoing changes I need a small passthrough that inserts a (userId, bookId, op) row through getShelfOpDao().insert. A test should confirm that the stored seconds, favorite flag, and position match the input, and that saving a book already in the local library replaces its row.